The binding classes resolve their view ids through the nested AppResources.Id holder. Some reference it by a fully qualified app.databinding path, some through an import, and some by the bare simple name. Layout ids follow the same nested pattern, for example AppResources.Layout2. View ids should come from the one standalone id holder used elsewhere in the resources package. The slot numbers in each bindings array must stay exactly as they are, because every constructor casts by slot.

In this class the static block fills sViewsWithIds. It maps tvTitle, clPrecaution, ivPrecaution, tvPrecautionTitle, rvPrecaution, clTreatment, ivTreatment, tvTreatmentTitle and tvTreatmentContent to slots 1 through 9, and slot 0 is left for the root. Every key is read as AppResources.Id.something through the simple name, with no import for it. That only works if AppResources is reachable from this package, and the other bindings refer to it in several different ways. I am moving all of them to app.resources.ViewIds. Here I add an import and use short names, which matches how most of the related bindings read. The classes that already use fully qualified names, such as CategoryListBinding and ShowAllBinding, keep that form with the new path. ShowAllBinding also switches its include layout id from AppResources.Layout2 to app.resources.ResourceIds2.

The code warns that renumbering a slot means updating the matching cast in the private constructor. So I change only the key expressions and leave every value from 1 to 9 untouched. The one thing to confirm is that ViewIds exposes every one of these nine names, and the same for the ids the sibling bindings use. I should also check that no remaining reference to AppResources.Id still needs the old holder. A test should inflate the precaution/treatment layout and check that each field is bound to the view with the matching id and is non-null. That pins both the key lookup and the unchanged slot order.